Reading the texts a placed widget shows is written out twice: once in the widget tests' shown helper and once in the Start harness that prints each placed widget. The two copies can drift apart. There should be one shared way to read a widget view's texts, used by both.

Right now WidgetsTest.shown defines a local recursive function. It returns a TextView's text, flattens a ViewGroup's children, and gives nothing for any other view. Start's placed.forEach loop does the same walk a second way: it builds an ArrayList through a nested collect function and then joins the result with " | ". Both walks start from widgets.getViewFor(id). I want a single extension, View.texts(), in the shared utility file that already holds helpers like storeInAsyncStorage. Then both callers can call it directly.

The when-based version is the better one to keep. A TextView is checked first, so a TextView subclass never falls into the ViewGroup branch. Collecting by depth-first child order keeps the output order the same for Start's joined string. I also have to add the View, ViewGroup and TextView imports here. In Start I drop the ViewGroup and TextView imports, but View stays because it is still imported. The existing widget tests should keep pinning what shown returns.